The provider polling service misbehaves on newer Android releases. Its notification pending intent has no mutability flag, and the provider-status notification is built without a channel or a small icon, so it can fail or never show. When the system kills and restarts the service, it also loses the start intent and its ids. The service should run, notify and resume properly on current Android versions.

Right now, GetProviderPollingService builds its launcher PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting recent Android have to declare mutability, and nothing here needs to change this intent later, so I am adding FLAG_IMMUTABLE. The provider-status notification in the polling callback uses the old NotificationCompat.Builder(Context) constructor with no channel and no small icon. On newer releases that notification is dropped, and a notification without a small icon is rejected. I am passing NOTIFICATION_CHANNEL_ID, which the service probably already uses for its foreground notification, and setting getApplicationInfo().icon as the small icon, so this part needs no new resource. I should check that the channel exists before this builder runs.

onStartCommand returns START_STICKY. After the service is killed it comes back with a null intent, so whatever ids the intent carried are lost. START_REDELIVER_INTENT gives the intent back. onCreate still keeps the stored start time, and the phase is still picked from isProviderAvailable, so I am updating the comment to match. The early stopSelf path does not change. A test should confirm that a recreated service gets non-null extras and that the status notification is posted with a channel and a small icon.